In the "my topics" list, refreshing can show stale or mixed results: old items stay visible when a refresh comes back empty, and earlier in-flight requests can still land. Long-pressing an item and opening its dialog also seems to trigger the normal click.

Right now postData resets pageToken and sets mIsRefresh, but an older request on api can still be running. That request can finish after the refresh starts and write stale or out-of-order data into the list. I cancel it first with api.unsubscriber(), so only the refresh's own result is applied. In the empty-result branch, when mIsRefresh is true, the code sets error type 13 and the empty view but never clears the adapter. The previous items therefore stay on screen and the empty view probably never appears. Calling mAdapter.setNewData(null) before setEmptyView fixes that.

The handler near the end shows a dialog and returns false. It is probably a long-click callback, and returning false lets the event fall through to the item click as well. I return true so the long press is consumed. A test should check that an empty refresh shows the empty view with no leftover rows, and that a long press opens only the dialog.